In ArticleFragment, the JSON object handed to the template-view jump callback and to jumpActivityParse is called JUMP_ID. It is not an ID. It is a parameter object that carries an "ID" and a "NAME". The misleading, constant-style name makes the jump code harder to read and easy to misuse. Give the parameter a name that says what it holds, and keep the jump behaviour exactly the same.

Right now jumpActivityParse(int JUMP_TYPE, JSONObject JUMP_ID) reads optInt("ID", 0) from that object. It returns early when the value is not positive. Otherwise it calls jumpActivity with the type, the id and optString("NAME", ""). The anonymous OnTemplateViewListener in the item-binding code simply forwards its own JUMP_ID argument. Naming a whole JSONObject JUMP_ID and writing it in upper case like a constant hides the fact that it is a bag of parameters. I'm renaming it to jumpParam in both places, the listener override and the private parser, and changing every use inside them. JUMP_TYPE really is a type code, so I'm leaving it alone to keep this step small.

This is a pure rename of local parameters, so I expect no change in behaviour. The ID check, the empty-title default and the JUMP_TYPE == 2 tab-switch branch stay as they are. The interface declaration in TemplateView may still use the old parameter name. That doesn't matter to Java, but it's worth a look for consistency. OrderConfirmActivity gets the same kind of cleanup with clearer local names. If I add a test, it should confirm that a missing or non-positive ID still does nothing and that a missing NAME still becomes an empty title.